The database work units in the sync package implement a callback interface that is named differently from class to class: CleanupCallback nested under InfoDatabaseHelper, DatabaseHelper, Database or DatabaseTaskQueue, with methods called apply or deletePublicationData. Give them one consistent interface and method name so every unit can be queued and run the same way.

SyncPerformance subtracts the attempts that were sent, clears score flags that still match, records the sync number and may pull remote scores. It implements InfoDatabaseHelper.CleanupCallback through apply(SQLiteDatabase). Its siblings do not line up. ProgressSyncTask and SelfEvaluationSync use Database.CleanupCallback. TextSyncTask and PublicationCleanupTask use DatabaseTaskQueue.CleanupCallback, and PublicationCleanupTask already names its method execute. ProgressCleanup and PublicationCleanup use DatabaseHelper.CleanupCallback with deletePublicationData. "Cleanup" is also wrong for most of these: RecordAttempt and RandomScoreSeeder write data and clean nothing up. I am moving every class onto one InfoDatabaseHelper.DatabaseAction with a single execute(SQLiteDatabase) returning boolean. Keeping the old name would leave that misleading meaning in place.

In SyncPerformance only the interface name and the method name change; the body, including the MAX that keeps the counter from going below zero, stays the same. The rest probably needs to move together. InfoDatabaseHelper has to declare the new interface. Whatever runs these actions, and any other caller of apply or CleanupCallback, still needs a look. Each sibling has to switch over as well. A test should run SyncPerformance.execute against a database and check two things: the attempt count stops at zero when more attempts are reported sent than remain, and the boolean result is unchanged.